The setup tool's main window and text edit dialog have several problems. Closing the main window does not end the program. Each time the edit dialog is reopened, it keeps the undo history and menu wiring from earlier sessions, so Undo and Redo can act on text from a previous dialog. The Paste entries in the Edit menu and the right-click menu do nothing. Replace All with an empty search string can keep running instead of finishing. Each edit session should start clean, Paste should work, Replace All should always finish, and closing the main window should exit.

The main frame is built and packed with no close operation set. A plain JFrame only hides itself by default, so closing the window probably leaves the process running with nothing visible. That holds unless WCDMFrame handles closing itself, which I still need to check. The fix is to set EXIT_ON_CLOSE on mainFrame where it is built. The tool has no other top-level window that should outlive it.

The edit dialog problems share one cause. undoMgr, undoAction, redoAction and the actions table htActions are static and live across dialogs. The comment in closeEditDialog says so directly: it only disposes the dialog, and undoMgr and the actions "keep their state for the next edit dialog". Each time the dialog opens, a new JTextArea is made and createMenuBar builds new menu items from the same shared actions. Each item hangs an ActionChangedListener on its action, so those listeners pile up and keep disposed menu items alive. Also, undoMgr still holds edits that belong to the old editor's document. An Undo in the new dialog would then touch a document that is no longer on screen.

I want the reset to happen when the dialog opens, not in closeEditDialog. That way it does not matter how the last dialog was closed, and the window's own close button may not go through closeEditDialog. The reset must run before createMenuBar, or it would strip the listeners the new menu items have just added. I'll remove only listeners that are ActionChangedListener instances and leave any other PropertyChangeListener on the actions alone. A JMenuItem bound to an action may register its own listener, and other parts of the program may too. Rebuilding the actions each time is not a good option, because htActions probably comes from the editor kit, whose actions are shared. After undoMgr.discardAllEdits() I call update() on undoAction and redoAction so their enabled state shows the empty history. The closeEditDialog comment then needs rewording to say the state is reset when the next dialog opens.

Paste fails because both the popup and the Edit menu ask for "paste_from-clipboard". The Swing editor-kit action is named "paste-from-clipboard", the same hyphenated pattern as the cut and copy names beside it. The lookup probably finds nothing. Correcting the string in both places fixes it.

For Replace All, the loop advances searchPos by newString.length() after each hit. The existing comment explains why that works for non-empty search strings. With an empty oldString, a match is found at the current position every time. If the replacement is empty too, the position never moves and the loop never ends. Otherwise it keeps inserting text between characters. Limiting the repeat to a non-empty oldString allows at most one pass in that case. Refusing an empty search up front would change what a single Replace does, so I'd rather not.

Tests should check the following. Opening the edit dialog twice leaves each shared action with only the ActionChangedListeners of the current menu items. Undo and Redo are disabled when a new dialog opens. Paste from both menus inserts the clipboard text. Replace All with an empty search string finishes, whether the replacement is empty or not. Closing the main frame ends the process.